When the device music folder holds an mp3 whose metadata gives no duration, reading its length throws and the error escapes the track-listing code, so the device list breaks. Such a file should still appear in the list, with its duration shown as "00:00".

Right now `_getFileDuration` builds a `MediaMetadataRetriever` inside the try block and parses `METADATA_KEY_DURATION` with `Long.parseLong`. When that key is missing, the parse throws. The catch block passes it to `sneakyThrow`, which rethrows it unchecked, so it propagates out of `_pathToTracks`. The retriever is also only released on the success path, so a failure leaks it. One option would be to skip files that have no duration. I would rather keep them listed, because the file is still playable music the user expects to see. So any failure to read the duration returns 0 ms, which the existing formatting should render as "00:00".

I'll create the retriever before the try block so a finally can always release it. The release call goes in its own catch, so a failure there can't replace the 0 result. The catch stays broad on purpose. A file that the retriever can't open at all, and not just one with missing metadata, should also fall back to 0 instead of breaking the list.

For the test, I'll put a small non-audio file named c.mp3 in the music folder next to the two files that do have durations. The test reads all three rows and checks that "c 00:00" appears, while "a 03:05" and "b 03:10" are still formatted correctly.